The fragment injection components use names that don't match what they hold. The `UserSession` provider is called `clientProvider`. The memoized presenter provider is called `basePresenter`. The `AppComponent` getter that supplies the user session is `getDownloader()`. The members-injector calls also carry misleading names such as `injectPresenter` for the API service and `injectDataStore` for the session. Anyone reading or debugging injection has to map each wrong name to the real dependency by hand. I want these components to name each field and injection call after the dependency it actually carries, with no change in behaviour.

In `ScreenFragmentComponent`, `initialize` builds a `ClientProvider` over the `AppComponent` and stores it in a `Provider<UserSession>` field named `clientProvider`. It then wraps `NotificationsPresenterFactory` in `DoubleCheck` and stores that in `basePresenter`. `injectFragment` sets the presenter and then calls three `MessagesFragmentMembersInjector` methods. The one fed by `getFirstService()` is named `injectPresenter`. The one fed by `getDownloader()` is named `injectDataStore`. `ClientProvider.get()` also reads `getDownloader()`, even though it returns a `UserSession`. None of these names says what is being passed, and the session getter name is actively misleading.

I plan to rename throughout. The fields become `userSessionProvider` and `presenterProvider`. The getter becomes `getUserSession()`, and the injector methods become `injectApiService` and `injectUserSession`. `injectPicasso` already fits and stays. I'll keep the `ClientProvider` class name for now; the rename is about the fields and calls. Injection order and the `DoubleCheck` memoization stay as they are, and the null checks through `Preconditions.checkNotNullFromComponent` are unchanged, so behaviour is identical. The javadoc comments that mention `clientProvider` and `getDownloader()` need the new names too, so they don't go stale.

This can't be a local edit. `getUserSession()` has to exist on `AppComponent`, and the members-injector classes need the renamed static methods. Those injector names probably also imply matching field names on the fragments, which still needs a look. The sibling components (`SettingsFragmentComponent`, `BaseFragmentComponent`, `SimpleFragmentComponent`) share the same pattern and get the same renames. `BaseFragmentComponent`'s class comment also wrongly names `IncomeComponent` where it means `WalletFragmentInjector`. Any other caller of `getDownloader()` must be found and moved over, or the build breaks.

A test should pin down the wiring. After injecting a `MessagesFragment`, the fragment should hold the memoized presenter, the API service from `getFirstService()`, Picasso, and the session from `getUserSession()`. Injecting twice through one component should yield the same presenter instance. A null session from the component should still throw at that field.